The preference getters in PreferenceUtils have an unexplained "2" suffix (getString2, getLong2, and so on). That makes them awkward to find and read beside the matching setters such as putString. Give them plain names and keep every caller working with the same behavior.

Right now PreferenceUtils exposes getFloat2, getInt2, getLong2, getString2 and getBoolean2. Each one just forwards to getPreferences(context) with the key and default value. The suffix carries no meaning I can see, and it breaks symmetry with putString, which the same class uses when clearing KEY_TERMINAL_ID. A plain rename is the simplest fix. The bodies stay the same, so behavior cannot change.

I'm not keeping deprecated "2" aliases. They would leave two names for one thing, and the callers are in this codebase. The callers I know of are the merchantId/terminalId check, which uses getString with an empty default, and PaymentUtils' batch, invoice and trace counters, which all use getLong with a 0L default. Their wrap logic depends on that default being read back unchanged. I still need to search the project for any other getXxx2 uses, including reflection or string references. A test should confirm that getLong returns 0L for an unset key and returns the stored value once it is set.